The failure hook in the counting base class for sync tasks is named `onFailure2`. That name is unclear and does not pair with `onSuccess`. I want it renamed to plain `onFailure` in the base class, its Javadoc, and every sync task that calls it. Failure counting and completion reporting must keep working exactly as they do now.

`CountingTask` increments `failureCount` in `onFailure2()` and then calls `checkCompletion()`. The listener receives false only when every operation failed. Subclasses call this hook from anonymous network callbacks in two cases: when `onFailureLogged` fires, and when the response body is null. `BenefitsSyncTask` already qualifies its calls as `BenefitsSyncTask.this`. `Retirement401kSync` and `PaySlipSync` call it unqualified.

Once the hook is called `onFailure`, an unqualified call inside those anonymous callbacks could bind to a method of the same name on the callback type. That would skip the task's counter, and the task might never complete. I need to check whether the callback base class declares such a method. Either way, I'll qualify every call with the outer class's `this` so it always reaches the `CountingTask` method. The class Javadoc and the method comments that mention `onFailure2` need updating too, and I should search for any other callers.

Tests should cover three things. First, a logged failure and a null body each increment the task's failure count exactly once. Second, the listener gets false when all operations fail and true otherwise. Third, `PaySlipSync` with a missing org or employee id calls neither hook.